The import summary screen still takes its text colors and its cancel button from the older UI component set, while the rest of the app is moving to the shared theme components. So the title, the subscription and server lines, the HTTP notice, the warning, the "nothing to import" text and the cancel button can drift from the active palette and look different from neighbouring screens. I want this screen to draw every color and its button from the same shared theme as the other screens. Its layout, texts and behaviour must stay as they are.

Today the screen asks `UiComponents.l(composer)` for every color it uses. The `ter_imp_title` heading is drawn at 22 with color `.g`. The subscription list and the server count are drawn at 16 with `.g`. The HTTP notice is 14 with `.v`, the warning is 14 with line height 20 and `.i`, and the `ter_imp_nothing` fallback is 15 with `.h`. The cancel button is `UiComponents.d`, which gets `cancelLabel` and a remembered `it3` built from the activity. This is the only place these elements get their colors, and it is separate from the theme that other screens now read.

The need is consistency, not a crash. Other screens are switching their color lookups to `TerComponentsKt.currentColors` and their controls to the shared components, such as `SettingsRow` in place of `SettingsCard`. If this screen keeps the old accessor, it follows a different palette source, and any theme change made in the shared layer will not reach it. So I will route each color read through `currentColors(composer)` and swap the button for `ActionButton`.

I am keeping this a direct swap at each call site, reading the same slot names (`g`, `h`, `i`, `v`). I am not redesigning the text styling or wrapping the old accessor. The other files make the same one-for-one replacement, so this screen stays in step with them. I still need to confirm that each of those slots in the new color object means the same role it had in the old one. If `.v` or `.i` shifted, the HTTP notice or the warning would quietly change color. `ActionButton` takes the same argument shape as before: label, callback, three nulls and a false, then the composer, 0 and 60. I will check that these defaults mask values still mean the same thing in the new function.

The composer group bookkeeping must not move. The summary branch opens `a0(1143564565)` and a nested group for each optional line. It closes each of those with `p(false)` and closes the outer group itself before it leaves. The fall-through path opens `a0(1143411952)` and closes it after the `ter_imp_nothing` text. The final `p(true)` comes only after every inner pair is closed. I will change only the color and button expressions, so the keys, the branch conditions and the pairing stay as they are.

The branch logic does not change. A null summary, or a summary with no subscriptions and a `serverCount` of 0, falls through to the nothing text. Otherwise the subscription line appears only when the list is non-empty, the server line only when `serverCount > 0`, and the HTTP line only when `hasHttp` is set. The warning always follows. Once this and the other screens are migrated, I should check whether any remaining callers of `UiComponents.l` and `UiComponents.d` exist before deciding whether those can go. I have not checked that yet.

A test should render each summary state: null, empty with zero servers, subscriptions only, servers only, and with `hasHttp`. It should assert which texts appear and that each one takes the expected slot from the current theme. It should also switch the active theme and confirm that the colors follow. Finally, it should confirm that pressing the cancel button still runs the remembered callback, and that the group structure stays balanced when recomposition moves between the summary branch and the fall-through branch.